The trade confirmation dialog in CashBaoEntrust still calls the ConfirmDialog setters and show method by their old names. ConfirmDialog's API is being renamed across the app, so this screen must use the new names to keep compiling and keep showing the same confirmation.

Before submitting, CashBaoEntrust builds a ConfirmDialog. It sets the title from functionName, passes in the table list, and sets confirmPhrase as the content. The confirm button calls onConfirm(), and the cancel button has no listener. The dialog is then shown on this activity. ConfirmDialog's methods are getting clearer names. setTableList becomes setListData, setContent becomes setContentText, setConfirm and setCancel become setConfirmButton and setCancelButton, and show becomes showIn. The same call sites in the other activities and fragments move to the new names at the same time, so the old names probably go away and this file would stop compiling.

I only rename the calls, keeping the same arguments and order. setTitle stays unchanged, and the confirm and cancel labels still come from R.string. I won't keep old-name aliases in ConfirmDialog, because that would leave two APIs in use. I still need to search the project for any remaining uses of the old names. A test or manual check should confirm the dialog still shows the title, table rows and phrase, that confirm calls onConfirm(), and that cancel just dismisses.